The pause/resume observer callbacks carry login and logout events, but their names and comments say pause and resume. That misleads anyone reading or implementing them, for example UploadMonitorPresenter, whose logs already talk about login changes. The callbacks and their docs should describe the login and logout events they deliver.

Today notifyFirst calls dispatchFirst, which calls registry.notifyPause. notifySecond calls dispatchSecond, which calls registry.notifyResume. Both are skipped while instance is null. The observer interface exposes onPause and onResume. The one implementer I'm touching, UploadMonitorPresenter, runs loadDetail in onPause and logs "登陆变化 onLogin", so the first phase is really login and the second is logout. I'll rename the interface methods to onLogin and onLogout. The registry methods become notifyLogin and notifyLogout. In the manager I'll update the comments and the dispatch calls.

I'm keeping the class name, the notifyFirst/notifySecond entry points and the null-instance guard. Renaming those would ripple into every caller for little gain. The order is still not enforced, and the comment keeps saying so. The registry's notifyLogin and notifyLogout must exist, and I still need to check other observer implementations. A test should show that notifyFirst reaches onLogin and notifySecond reaches onLogout.